Reading and setting properties on a particle effect's emitters means wrapping every `emitters.get(i)` in an explicit cast to `ParticleEmitter`. This adds noise and can hide real type errors. Emitter access should read cleanly, without casts, in every place that configures emitters.

Today the Bubblifier constructor builds `ventEffect` from the repository. It then sets `xOffsetValue.lowMin` to -0.75 and `lowMax` to 0.75 on the first emitter, and each write casts `ventEffect.emitters.get(0)` to `ParticleEmitter`. The cast is needed only because the emitters collection is probably untyped and hands back plain objects. So the fix belongs in the collection's declared element type, probably on the particle effect class, and not in each caller. Once that collection is typed as holding `ParticleEmitter`, the casts can go and the compiler checks access instead.

That same cast pattern shows up in BubblifierEnemy and in ResettableEmitter's reset loop, so those should be cleaned up together. Every other use of `emitters` still needs a look so that nothing relies on the raw type. Behaviour stays the same: the offsets and the reset fields keep their values. A test should confirm that emitter 0's `xOffsetValue.lowMin` and `lowMax` read -0.75 and 0.75 after construction.